The toolbar fragment binding no longer lines up with the view model and base binding it is built against. It still refers to the view-model field and loading view by old names, and reads the busy flag directly from the model. It should compile against the current members and keep the header and loading visibility working, matching the other screen bindings being brought in line.

Right now `setViewModel` stores into `mViewModel` and `executeBindings` copies `mViewModel` into a local `BaseViewModel`. The busy branch reads `viewModel.busyFlag` directly, and the loading branch drives `setVisibleOrGone` on `this.loadingView`. These names probably no longer match what the `ZenvaRexViewBinding` base and `BaseViewModel` expose. The login, block card and recharge bindings are being moved to getters and renamed members at the same time, so I use the same vocabulary here. The held model becomes `this.viewModel`. The busy slot is filled from `getLoadingFlag()`, which is what the recharge binding also does for its busy flag. The loading visibility targets `this.rootView`, so the loading flag now shows or hides the whole root rather than a separate view.

The dirty-mask logic stays as it is: bit 8 from `setViewModel`, 29 gating the reads, 25 for loading and 28 for busy. A header-only change still rewrites neither view. Registration slot 2 must still match case 2 in `onFieldChange`. Because busy and loading now come from the same observable, I need to check that registering it under two slots does not double-dispatch. The assignment target `ViewModelBusyFlag` is capitalised unlike the local `viewModelBusyFlag`, and that still needs a look. A test should check that a new view model re-reads both flags, that toggling the loading flag changes root visibility, and that a null view model leaves both views in their default state.